Stopping playback of an audio answer in the test answer list misbehaves. Answers of type 4 use a second play icon and duration label, but stopping one resets the wrong icon and label, so the row keeps its playing look. The stop branches also reach the views through the holder stored on the answer, which can be stale. Starting a new answer can leave the previous progress loop running beside the new one. Stopping should restore the correct row's icon and duration, and only one progress updater should ever run.

The play/stop handler already has a `holder` in hand, probably the holder of the row being tapped, yet several stop-path updates go through `answer.getHolder()` instead. Since list rows are recycled, the holder saved on the answer may belong to a different row by now, so the `currPosition == position` check and the view resets are probably reading stale state. I'll use `holder` throughout both stop branches. The second branch, the plain toggle-off one, also always resets `tvDuration` and `imgPlay`, even though type 4 answers show `tvDuration2` and `imgPlay2` (as the other stop branch already knows). I'll pick the view by `answer.getType() == 4` there so both answer layouts go back to the play icon and full duration.

The bigger issue is in `updateThread(...)`. It stops the old `updateThread`, then creates a new `MyThread` whose runnable loops on `!updateThread.getStop()`. That reads the field, not the thread the runnable belongs to. Once the field is replaced by a newer thread, the old loop checks the new thread's stop flag, which is false, so the old loop keeps going, and both loops post progress updates through `h`. Moving the stop check to something the runnable owns fixes this. The runnable is built before the thread object exists, so I can't capture the thread directly. A one-element final array that gets the new thread right after construction and before `start()` does the job. Because it is set before the thread starts, the loop never sees a null.

A test should start one answer, then another, and check that only one loop is still running. It should also stop a type 4 answer and check that `imgPlay2` and `tvDuration2` are reset while the other row's views stay untouched.